The splash screen can leave the user stuck. When a downloaded database contains no usable posts, an error appears but there is no reload button to retry. Separately, a failed parse or a retry can leave earlier rows in the shared post and category lists. Later loads then stack duplicates on top of them. Each load should begin from empty lists, and the user should always be able to retry.

Today, when the remote load finishes but nothing qualifies, the code only sets messageView to error_after_download_db. The reload button's visibility is left alone, so the user has no way to retry. The fix is to make reloadButton visible in that branch, as the other failure paths probably already do. The test helper then no longer needs to wait on the message text; a visible button or a started activity is enough.

The shared allPosts and allCategories lists are appended to while rows are parsed. If a JSONException hits partway through, the rows before the bad one stay in the lists, and loadLocalDb then adds its own rows on top. So I clear both lists in the catch block before falling back. I also clear them in onClick before loadRemoteDb, because a failed earlier attempt can leave leftovers. I clear at these two entry points rather than inside a loader because each is the spot where a fresh attempt begins.

Tests should check three things. The button is visible after a download that yields no usable posts. After a row is missing a key, the lists hold only what the fallback produced, not the partly parsed rows plus the fallback. A reload with the good file gives the exact expected counts, with no duplicates.